The detail-screen tests drift from the rest of the suite. They carry their own copies of the wait-for-UI and saved-preferences helpers. They also change the shared stub server's seed data, such as price status, an extra empty spot, extra hotels and an extra restaurant, and leave it changed. That can quietly break later tests. The detail screen now has a tab for the spot itself, so the hotel and restaurant tabs sit one position later. Nothing checks the spot tab's address, introduction, dial button or guide-words button. The tests should use the shared helpers, put back whatever they change, and cover the spot tab.

Right now `DetailTest` defines its own `await`, which idles the main looper for up to 200 rounds of 50 ms. It also defines `prefs(uid, passId)`, which writes straight into the "Config" shared preferences. The sibling tests, such as HomeTabsTest, OrderTest and BookingTest, are dropping their local copies and using the base class instead. There, `prefs()` returns the preferences object and `member(...)` builds a user. I want this file to match. I rename the local helper to `login(uid, passId)` and have it write through `prefs().edit()`. That frees the name `prefs()` for the base accessor, and the lang check in the guide test becomes `prefs().getString("lang", "")`. I probably rely on the base class for `await` too, so the local copy goes. I still need to confirm that the base `await` behaves close enough to the old one for these waits.

The bigger issue is leaked state. `priceNeedsLoginPassAndOpenPrice` sets price 0 of spot 102 to status "0" and never resets it. `missingSpotNetworkErrorAndEmptyPrices` appends spot 998 for good. The hotels test adds 15 far-off hotels, and the restaurants test adds a new noodle shop. Every one of these mutates `server.seed` or objects reached from it. If the server lives across tests, later tests see different data depending on the order they run in. I wrap each mutation in try/finally. Price status goes back to "1". The appended spot and restaurant are removed by `remove(size() - 1)`. The hotels array is copied with `deepCopy()` before the loop and put back under `"hotels"` afterwards.

Restoring the price to "1" assumes that is its seed value. That needs a check against the seed. The hotel restore replaces the array object on `seed`. Any caller that had already taken the old array reference would still hold the mutated one, but the restore uses the saved copy, so the next lookup gets clean data. To keep the hotel test readable, I move its body into a private helper and keep the seed handling in the test method itself.

The code points the app at an unreachable address by setting the `vctaa.server` system property and restoring it in two places. I replace both with a shared `unreachable(...)` block. I expect that to live in the base class beside `prefs()`, and I still need to confirm it restores the server address even when the body throws.

The detail activity now has the spot's own tab at position 1. `tab(a, 1)` therefore no longer returns hotels. Hotels move to index 2 and restaurants to index 3. I add a `spotTab(id, address, tel)` helper that opens a spot and reads tab 1. It checks `txt_address` against the given address and `recruit` against the spot's `intro` from the server. It clicks `btn_phone` and expects an `ACTION_DIAL` intent whose data is "tel:" plus the number. Then it clicks `btn_guide`, expects a started intent carrying `ticketId` equal to the spot id, and builds `TicketDetailedGuideActivity` from that intent. I fold it into the old guide test, renamed `spotTabOpensItsGuideWordsAndVoice`. Both spot 101 and spot 102 now reach the guide screen through the tab and not through a hand-made intent. Spot 102 keeps its empty-guide message check.

The tests should pin down several things: the exact address and phone strings for 101 and 102, the intro matching the seed, the guide intent's extra, and the unchanged hotel and restaurant rows at their new tab positions. Most of all, they should leave the seed as they found it, so each one can run alone or in any order.